The bind-card screen has three bugs. First, a 15-digit ID number makes the age check crash or misread the birthdate, because the check always reads eight digits from position 6. Any birthdate string that does not parse also throws instead of showing a field error. Second, the final bind request sends the card number from the bank query response, which may not be the card the user actually checked. Third, a slow query response for an earlier card number can overwrite the current query state. Binding should use the card the user checked, and bad IDs should show a normal validation error.

The age check in the validation path takes `icard.substring(6, 14)` and passes it to `SimpleDateFormat("yyyyMMdd").parse`. That only works for 18-digit IDs. A 15-digit ID stores a six-digit date starting at offset 6 and has no century, so reading eight characters from offset 6 reads the wrong digits. Any unparseable result also throws `ParseException` out of validation. I will pick the range by length: offsets 6–14 for 18 digits, otherwise offsets 6–12 with "19" in front. I will wrap the parse so a failure gives null. A null date then shows `finance_bind_card_id_error_digits` on `idInfoWrapper` and sets `err`. Otherwise the existing under-16 comparison runs unchanged, chained with a dangling `else`. Other length checks probably already limit the input to 15 or 18 digits, but that needs a look.

For the card number, the bind call reads `bank.card_info.card_no` from the stored query response. That response can belong to a different card than the one sent to `checkCard`. Rather than trusting the response, I will store `bankCard` in a new `checkedCardNumber` field at the moment `checkCard` is issued and pass it to `bindCard`. This ties the bind to exactly what was verified. I considered re-reading the input field at bind time, but I rejected it: the user could have edited the field after the check.

In `onCardQueried`, `bankQueryResponse` is assigned before anything is compared, so a late reply for an older number replaces the state for the current one. The existing agreement-binding branch already compares the input with `card_no`. I will move the assignment below an early return that drops the response when `card_no` is non-empty and differs from the trimmed input. When `card_no` is null or empty I keep accepting the response. The server may omit the number, and discarding every such reply would stall the flow.

Tests should cover four things. First, 18-digit and 15-digit IDs for both an adult and an under-16 birthdate. Second, a malformed date such as one containing letters shows the digits error and does not crash. Third, `bindCard` receives the card number passed to `checkCard` even if the stored response carries another. Fourth, a stale `onCardQueried` for a different number leaves `bankQueryResponse` untouched, while one with an empty `card_no` is still stored.